Two test classes exercise composable bodies, but each keeps its own private copy of the same helpers: one to start a pass and invoke bodies, and one to walk the recorded node tree. ComposeContentTest also builds its own composer of a different type, even though ComposeLambdaTest says both kinds of body run on the same recording composer. Tidy this so both classes share one composer setup and one set of helpers. Then a fix to how a pass runs or how nodes are read applies to both, and the two stop drifting apart.

Right now ComposeContentTest creates a TreeComposerImpl and has three private helpers. run(body, changed) starts a pass and invokes one body with the given changed flags, then returns the result. compose(bodies...) starts a pass and invokes several bodies side by side, always with 0. node(path...) walks down from composer.root through children by index. ComposeLambdaTest has its own gc3 composer, its own compose(changed, bodies...), the same node(path...), and a data(path...) that casts a node's data to a list. Its class comment says ComposeLambda's bodies run on the same recording composer as ComposeContentLambda. The duplication means the claim holds only by convention.

I want one abstract base class that both tests extend. It holds a protected gc3 composer plus compose(int changed, Function2... bodies), node(int... path) and data(int... path). What it means to "run a pass" then lives in one place. The name gc3 is unclear, but it is what ComposeLambdaTest already uses, so the fixture uses it too. ComposeContentTest reads composer.slots, composer.log, composer.root and calls composer.emitNode, and those members still need checking on gc3. I expect them to be there, given the comment about a shared recording composer, but I will confirm it compiles before trusting it.

I could have kept both of ComposeContentTest's entry points in the base, run and compose. But run's return value is never used in this file, and a single body is just compose with one vararg. ComposeLambdaTest's signature, with changed first and then bodies, covers both shapes. So every run(body, c) becomes compose(c, body). Every old compose(bodies...) becomes compose(0, bodies...), which keeps the 0 it always passed. This makes the changed flag explicit at every call site, which matters for the tests that depend on it. One is the skip case, where changed is 2 and the log should say "skip" without recording another handle. The others recompose with changed 1 and check that a remembered callback keeps its identity.

One difference to watch: the new compose gives every body in a pass the same changed flags. The only multi-body calls here, the picker, toolbar and reinvoker tests, passed 0 to all bodies before, so nothing changes for them. The test-specific pieces stay in ComposeContentTest: the seen list, and the content and scoped builders that record into it. They are not shared with ComposeLambdaTest, which has its own Emit helper. In ComposeLambdaTest I only delete the composer field and the three private helpers and extend the base. Its calls already have the right signature.

The edge cases are the ones where tests reset state between passes. They clear composer.root.children and composer.slots directly, then compose again. Those still work because the field stays accessible as protected in the same package. The fixture must not start a pass or reset anything on its own outside compose, or those tests would change meaning.

No new behaviour needs testing. What pins this down is that every existing assertion in both classes still passes unchanged on the shared composer. That covers node reuse after a recompose, the skip logging, remembered actions staying the same instance when changed is 1, and a new action when the callback changes. If any of those fail on gc3, that would show the two composers were not equivalent after all, and that needs a look before going on.